The curriculum screen has several display bugs. When there are several experience areas, the list reserves one row for each area, but the areas are drawn together as a single chart. This leaves a trailing row that has no content or is misaligned. Degree cards that get recycled can keep remarks from a previous degree after scrolling. Internal job cards can keep their remarks hidden even when the job has remarks. The list should show the right rows and the right remarks at all times.

Right now getItemCount adds sizeAreas, the number of experience areas, to the total, plus twelve fixed rows. But the areas render as one chart row, so each area past the first inflates the count. getItemViewType then has to cope with extra positions. I will count the areas as one row when the list is non-empty and zero otherwise, and update the KDoc to say so. I still need to check getItemViewType and the position offsets to confirm they already treat areas as one row. If they step through each area, they need the same adjustment, or the later sections will shift.

The degree binding writes remarks only when degree?.remarks is non-empty. A recycled view therefore keeps the old text. I will clear the text before the conditional write. For internal jobs, the comment says empty remarks hide the TextView, but the non-empty branch never makes it visible again. A hidden recycled view stays hidden. I will set it to VISIBLE in that branch. Tests should check the item count with zero, one and several areas: 12, 13 and 13 plus the other list sizes. They should also check that rebinding a degree with empty remarks shows no text, and that an internal job with remarks is visible after binding a job without them.